On the business page, after a rider asks to join his company's account by work e-mail and the resend countdown runs out, pressing "Send again" leaves resend disabled with no new countdown. He should get the link again, and the timer should restart.

In CheckYourEmailScreenViewModel, a resend click switches to sendEmail. Its subscriber only sets shouldCount to false and resendEnabled to false. The old comment expects a later countdown tick to clear that state, but nothing starts a new countdown. So after one resend the button probably stays disabled for good. The server's reply already carries the timer: when sendEmail emits a VerificationState.ResendTimerState, I can pass accountEmail and its resendTimer to joinExistingAccountNavigator.requestResend. That starts a fresh countdown from the server's value, and its last tick enables resend again. I prefer this to a hard-coded client timer. Other emissions, which are probably errors, keep the disabled state as before.

The JoinCompanyTest scenario should extend past the first mail. It waits up to 45 s for the "Send again (" countdown, which is the server's 30 s timer, to vanish. Then it clicks "Send again" and asserts that "Send again (" reappears within 5 s, proving the timer restarted.